Importing a picture through the gallery picker is unreliable. When the picker hands back a plain file URI instead of a content URI, the import probably fails, because the file path is resolved incorrectly. Even when a content-URI import succeeds, the new sketch does not show up in the browser grid straight away. Both kinds of picked image should be copied into the current folder and appear in the grid at once. The tests for returning from the camera, picker, editor and settings screens should deliver results in the order Android really uses, so ordering bugs cannot hide.

The file-URI branch of the path resolver in FileUriUtils returns `uri.toString()`. Its own comment admits this gives the whole URI string with its scheme, not a bare path. Any caller that builds a File from that value or opens it as a path gets something like "file:///…", which is not a real filesystem location. So importing a picked image that arrives as a file URI probably ends in the import error toast or a failed copy. The fix is to return `uri.getPath()`, as the other branches already return bare paths. Callers that relied on the scheme being present still need a look, but the import code wants a path.

The second problem is in BrowserActivity's import handling. After the copy succeeds, nothing rebuilds the grid. The current tests only check `root.list()` for the content-URI import, never `gridCount`, so this went unnoticed. I will call `refreshGrid(-1)` right after the success path, past the early return that shows `errorImportImage`. A failed import then still only shows the toast.

I also distrust how the tests deliver results. They call `shadowOf(activity).receiveResult` on an activity that stays resumed the whole time. On a device, the browser is paused and stopped while the camera, picker or editor is in front. When it comes back it is restarted and started, then gets onActivityResult, and only then onResume. If onRestart, onStart or onResume reload the grid, a test that skips them can pass or fail for the wrong reason. To fix this, I will keep the ActivityController that `start()` builds in a static field. A helper then does pause, stop and restart, delivers the result through the shadow, resumes and idles. Every place in BrowserActivityTest that receives a result goes through it: the camera tests, the import test, the editor test and the folder-picker test.

The alternative would be to leave `receiveResult` alone and add `idle()` calls. That would still skip the lifecycle steps, which is the point of the change. MeasuresActivityTest gets the same handling inline in its settings-return test. `open()` already returns a controller there, so I keep it and wrap `receiveResult` between `pause().stop().restart()` and `resume()`. The tip dialog is then checked after a realistic return.

The import test should pin down both cases. First a content URI yields one jpg whose name has no colon, leaves the source file in place, and raises the grid to 1. Then `Uri.fromFile(picked)` produces a second file and a grid count of 2. Finally an intent with no data still shows `errorImportImage`. Copying the same source twice gives two entries, so the name generator must not collide. The two-shot camera test already counts on that for the camera path. The camera-cancel case and the picker with a result code taken from the picker activity also go through the new helper, which checks that toasts survive the resume.

One unrelated assertion also changes. The billing-unavailable toast check now compares against the literal text "Billing error, code " followed by the code, instead of a string resource. The test then pins the exact text users see, not whatever the resource holds.